The push notification settings screen loads and saves its switches by reaching past the user repository into its service field. It should go through the user repository like other user data. The screen should still show the server's settings and save the user's choices as before.

Right now the presenter calls getNotificationSettings and updateNotificationSettings on userRepo.userService directly, so it depends on how the repository is wired inside. Elsewhere, UserRepo exposes plain methods that delegate to mUserService, as saveFavoriteStyles does. I'll follow that pattern and give the repository notificationSettings and updateNotificationSettings methods rather than keep exposing the service. Behind them, UserService gains pushNotificationSettings and updatePushNotificationSettings. UserNetworkService implements them against a GET and a form-encoded PUT on /api/v1/notification-settings/push in RestApi, and maps the network model through PushNotificationSettingsNetworkResponseMapper.

The presenter keeps everything else as it is: it still drops any in-flight load before starting another, subscribes on io and observes on the main thread, and on an update failure it only logs. The real risk is the five nullable Boolean arguments. A swap anywhere between presenter, repo, service and RestApi fields would compile silently. So a test should pin the order likes, comments, followers, mentions, pins at each layer, and also check that a successful update replaces the local settings with the returned ones.